The small Runnable and listener classes that call back into VideoAdapter name their adapter field `videoListController`, and the delete callback's list is called just `videos`. Readers expect a controller and a different type, which makes the callbacks harder to follow. The names should say what each field actually holds.

DeleteFinishedRunnable holds a VideoAdapter in a field called `videoListController` and a raw List in `videos`, then hands both to VideoAdapter.onDeleteFinished when run. The field type is plainly VideoAdapter, so "controller" misleads. And `videos` doesn't say these are the items that were just deleted. I'll rename them to `videoAdapter` and `deletedVideos`, constructor parameters included. The behaviour stays exactly the same. It still calls the same static method with the same two values in the same order, and the List stays raw and unchecked, as the class comment says.

The same mislabel is in CloseAdClickListener, RemoveAdRunnable, AdContainerClickListener, ItemLongClickListener and ItemClickListener, so I'll rename those together for consistency. In ItemClickListener, `rowActionListener` holds a BaseVideoViewHolder, so it becomes `holder`. The fields are public, so anything that reads them directly needs checking and updating. There's no behaviour to test beyond the project still compiling.